Several Robolectric UI tests each carry their own copy of the same setup: go from the home screen through a place search and its results into a listing's loaded details, and switch the emulated network off and back on. The addendums tests have a private copy of this, and the agent-info and image-gallery tests have near-identical ones. The copies have drifted, for example in what each waits for before tapping a result. The addendums tests should rely on shared navigation and connectivity setup from the common test base, so a flow change is fixed in one place and all suites behave the same.

Today the addendums test class has a private `details(typed, place, i)` helper. It launches home, picks the suggestion that `typed` produces for `place`, taps Go, waits until the results list has an adapter and more than `i` rows, taps row `i`, and waits for the details' progress container to go away. The offline test reaches into `ConnectivityManager` itself. It keeps the active `NetworkInfo`, opens details, sets the active network to null through the Robolectric shadow, and later restores the saved info. The agent-info and image-gallery tests repeat the same path with small differences. Agent-info waits for the subtitle to read "2 of 2" rather than for a row count. The gallery test checks a saved file's PNG magic bytes inline.

I'm moving the shared parts into `AppTest` and leaving per-suite code only where it really differs. I'm splitting the path into `search(place)` and `openDetails(results, i)` rather than keeping one combined helper. The reason is that the search step and the tap step are separate, and other tests probably want the results screen without opening details. `search` derives the typed prefix from the first three characters of the place. That matches the "Des" and "Clev"-style prefixes used now closely enough, since "Cle" should still suggest "Cleveland, OH". It's worth confirming that the suggestion list actually offers it. `setOnline(boolean)` hides the `ConnectivityManager` lookup, and `assertPng` takes over the gallery's byte check.

One behaviour changes: the readiness wait. `search` waits until the results action bar has a non-empty subtitle instead of counting list rows. `openDetails` then taps `list.getChildAt(i)` directly. I think the subtitle is set only once the results are bound, but I still need to check that the list rows exist as children by that point. Otherwise `getChildAt(i)` could be null for the tap. Position 0 is the filter header, so the indices stay as they are: 2 for the Des Moines listing that has two addendums, 1 for the Cleveland listing that has none.

For connectivity, `setOnline(false)` records whatever network is active at that moment in a static field, then nulls it. `setOnline(true)` puts the recorded network back. In the offline test the capture now happens after details have loaded, not before. That is fine because nothing changes the network in between. Calling `setOnline(true)` without first going offline would restore a stale or null value. The test always pairs the calls, so this doesn't arise here. The static value also carries over between tests, which is worth keeping in mind.

In this file, besides swapping the call sites, I drop the private helper and the imports that only it or the inline connectivity code used: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `PropertySearchActivity` and `SearchResultActivity`. `shadowOf`, `Intent` and `PropertyDetailsActivity` stay, because `openAddendums` and the test bodies still use them. The agent-info and gallery tests get the same treatment in their own classes.

The tests keep asserting the same outcomes. The Des Moines listing shows two addendums, with "Property Condition Report" first, and tapping one opens the viewer. Cleveland shows the empty message once the progress container is gone. Going offline raises the "No network connection." toast and shows retry. Retry fails while the service is stopped, and it loads two rows once both the network and the service are back. If these pass with the shared helpers, the refactor kept the behaviour.